Across the screen handler classes, including ScreenBindHandler, the ServiceResult parameter is itself named ServiceResult. A parameter that shares its type's name shadows the class inside the method and makes code like ServiceResult.data read like a static access. The parameters should get a plain lowercase name, and behaviour must not change.

In ScreenBindHandler, handleGetDataIsSuccessful and handleGetDataIsUnsuccessful each take a parameter called ServiceResult. They cast the context to H and forward to bindScreen or reportFailure, which also name their parameter ServiceResult. bindScreen reads ServiceResult.data, casts it to Screen and passes it to showScreen with false. reportFailure forwards the result to handleObjectFromUnsuccessfulRequest. Inside these bodies the identifier hides the type, so a reader cannot easily tell whether .data is an instance field or something static.

The fix is a pure rename to result, and no logic changes. bindScreen still throws on a cast failure and still passes a null data value straight through. The sibling handlers (ScreenListHandler, ScreenFinishHandler, ScreenFinishRestartHandler, FragmentListHandler, FileDisplayHandler) have the same pattern, and I'll rename them the same way so they stay consistent. That includes the comment in FileDisplayHandler that mentions ServiceResult.message. Parameter names aren't part of Java's call signature, so callers are unaffected. Existing tests should keep passing unchanged. A test would only need to confirm that success binds the screen and failure forwards the same result object.